When an EAS transfer order comes in, the saved order carries no transfer type, even though the request supplies one as the allot type. Later, the inventory facade call built from that order does not pass the transfer type as the preempt/release type. The order's type should be stored. Inventory preemption and release should then follow the actual transfer type.

In the EAS detail path, the code builds a CsTransferOrderEo by copying properties from easTransferOrderDetailReqDto. It validates getAllotType against CsPcpBusinessTypeEnum, but the request names the field allotType and the entity names it type, so the property copy probably never fills type. I'll set it explicitly right after the copy. The copy stays in place for everything else, and I keep the existing required-field checks and the enum lookup.

Further down, the facade bo for the out side already gets sourceType fixed to OUT_ALLOT. Both businessType and displayBusinessType come from respDto.getType(), but preemptReleaseType is left unset. I'll set it from respDto.getType() too, so preemption and release act on the real transfer type. Orders saved before now may hold a null type, so that path still needs a look for nulls. A test should create an order through the EAS endpoint with a known allotType. It should then check two things: the stored type matches, and the facade receives that value as preemptReleaseType alongside businessType.